After a rotation or any other system recreation of the report center, the 被举报 page no longer lists the reports made against the user. It shows the wrong list instead. The report list page should keep its type across recreation, so users still see the reports made against them.

Right now `newInstance` sets `type` as a plain field on the fragment instance, and the field defaults to 1. When the system recreates the activity, it rebuilds fragments through the no-arg constructor and never calls `newInstance`. The restored fragment therefore falls back to type 1, whatever page it was meant to show. That is why the reported page loses its list after rotation. The existing comment even admits the fragment has to come through `newInstance` before it is attached.

The fix is to store the type in the arguments Bundle, which the framework saves and restores. `type` then becomes a read-only getter over `arguments`, with 1 as the fallback, the same default as today. I could save the field in `onSaveInstanceState` instead, but arguments are the standard route and they work before any saved state exists. Every current use of `type` only reads it, as far as I can tell, but I still need to check that nothing assigns to it. A Robolectric test should recreate `ReportCenterActivity`, open the 被举报 entry, and wait for a known report to appear.